The activity that lists my reported events, along with similar screens, is hard to read and maintain. Local variables have capitalised, inconsistent names such as PartEvent and Partevents. Raw or fully qualified types are used where a plain import would do. The code should get a readable, consistent naming and typing cleanup across these screens, with no change to what users see.

In MyPartActivity, loadLocalEvents queries DbEvent rows for the logged-in user, or rows with no user, ordered by date. It loads them into a local called PartEvent, clears events, appends the rows and notifies the adapter. The network callback parses a ResultMore<Event> into a local called Partevents and writes each Event into a DbEvent. Both names break Java's lower-camel convention and say nothing about what they hold. The handler also spells out android.os.Message in its signature. I'm probably fine using Message if it's already imported, but that needs a check so it still compiles.

The plan is a pure rename: savedEvents for the rows read from the database and received for the list from the server. MyComplain gets the same names, so the two screens read alike. There, renaming the local cachedEvents also ends its shadowing of the field this.cachedEvents. In MyComplain and LoginActivity I'll also type ResultMore and ResultOne with their generics, which drops the casts. I'm not touching the query, the null and size checks, or the saveOrUpdate flow. No test should see a difference. A quick manual check is enough: load the list offline and online and confirm the same events appear.